The DonenessGuideViewModel factory declares its contract and its seven dependency holders with the opaque names c_2 and g_2, imported from a package called rz. Nobody reading the class can tell that it is an injection factory or that each field is a lazily resolved provider. The sibling factories and the root component have the same problem, so the whole injection graph is hard to follow and review. The factory should use the standard, recognizable Dagger factory and provider types, and its behaviour and dependency order should stay exactly as they are.

Today DonenessGuideViewModel_Factory implements c_2<DonenessGuideViewModel>. It holds seven final fields typed g_2<...>, one each for RecipeRepository, LocaleHelper, Clock, StartCookSessionUseCase, Context, TemperatureUnitRepository and GetRecipesInCategoryUseCase. The private constructor takes those seven in the same order and assigns them. The class comment already says each dependency is held as a provider and resolved later, so g_2 is playing Dagger's Provider role and c_2 is playing Factory. The names just don't say so.

The same mapping is being applied across the graph. The BLE factories swap rz.c_2 and rz.g_2 for dagger.internal.Factory and dagger.internal.Provider. The root component swaps other rz names for Preconditions and DoubleCheck. So the consistent choice here is dagger.internal.Factory and dagger.internal.Provider. I won't choose javax.inject.Provider, even though the name looks similar, because the generated factories elsewhere use the dagger.internal one. I also don't want to just rename rz locally into nicer aliases: the real library types already exist and are what any reader expects.

Only the two imports, the implements clause, the field types and the constructor parameter types change. The field names, generic arguments, parameter order, assignments and the Clock comment stay as they are. The rest of the class probably also uses g_2: the get(), create() and newInstance() methods below the constructor. I need to check it and convert every remaining mention, or the file won't compile once the rz imports are gone. Callers that build this factory from the singleton or view-model component also need a look to make sure they now pass dagger.internal.Provider instances.

No behaviour should change, so the test to keep is about wiring. Building the factory with seven fixed providers, including a fixed Clock, should give a view model built from exactly those instances, in the same constructor order. It should also be clear that get() creates a new view model on each call if it does so today.